The field-selection dialogs compare operateType against the bare numbers 0 and 1 to tell "add fields" from "replace one field". The numbers carry no meaning, so these checks are easy to misread or let drift out of sync. The dialogs should state the add and replace modes by name, and the behaviour should stay exactly as it is.

In ShowFieldSelectionDialogHeadClickListener the head click rebuilds the value list. A field already in dataFieldList gets status 2. When operateType is 1 (replace), the field matching willBeReplacedDataFieldValue is forced to status 1. When operateType is 0 (add), values in currentlySelectedValueList are restored to 1. The value listener and the other dialog variants repeat the same 0 and 1 checks. Only comments say which number means which mode, and the two numbers are still fed in from elsewhere.

I want named constants on the chart fragment, IGS630GenericChartPageFragment, and I'll compare against those. The values stay 0 and 1, so the behaviour doesn't change. I'm putting them on the owning fragment rather than in one shared enum. The other dialogs are tied to IGS630PageDataSettingFragment and PageDataSettingFragment, and those get their own constants, which keeps each listener's coupling local. Whatever passes operateType into these listeners probably still passes literals, so the call sites need a look. A test should confirm that status 1 and 2 come out the same for both modes.